A new test class for rules and branches (offline pages, push without a page id, grid search) needs to type into the search field and simulate Parse pushes. Today those helpers live privately in JobsTest. They should be shared by every test in the suite without duplicating code.

JobsTest currently defines two static helpers. The first, search, idles, looks up the toolbar, takes the SearchView action view of the search menu item and sets its query. The second, push, builds an Intent for a given action, restricted to the ides.com.appides package, with the JSON under com.parse.Data. Both extend AppTest, which already holds shared helpers such as title and shown. The new RulesTest calls search and push as well. Copying them would mean two versions that could drift apart, so I'm moving both into AppTest as static methods with short doc comments and deleting them from JobsTest.

JobsTest then no longer needs its SearchView import. It still imports Toolbar, so I need to check whether anything else in that class uses it before deciding whether to keep it. AppTest gains imports for SearchView and Toolbar. The method bodies stay the same, so the existing job tests should behave exactly as before. The new RulesTest cases, such as grid search and the push without a pageId starting no activity, exercise the helpers from outside JobsTest.